The ListAdapter extension helpers that fall back to `reflect` for adapters that are not `ItemAdapter` (displayAsByte, sortByByte, isUpdtPaused, getStack, isSelectable, canSearch, mustShowHiddenFile, getFullWidthCellPositions) no longer type-check against the current `reflect` helper. Their `!!` results are not accepted as the declared Byte, Boolean, Int or List return types. The file needs to compile again. Each helper should still return the value the foreign adapter reports, with the same fallback defaults as before, so plugin adapters keep working.

Each helper first checks `this is ItemAdapter` and reads the property or calls the method directly. Otherwise it calls `reflect` with a method name, the adapter and a default, such as `Plugin.DISPLAY_AS_LIST`, `Plugin.SORT_ALPHA`, `false`, `true`, `0` or a fresh `ArrayList<Any>(0)`, and applies `!!` to the result. That only compiled while `reflect` let its return type be inferred from the call site. The helper probably now hands back an untyped, nullable value. After `!!` the expression is then just a non-null `Any`, which does not match the declared return types. Several other files in the same change are also being adjusted to new signatures, for example `Map<*, *>` in `update` and `value` in place of `getValue()`.

I could change `reflect` back to being generic, or add typed wrapper overloads. But `reflect` is probably shared beyond this file, and I'd rather not widen this change. Casting each result to its declared type with `as Byte`, `as Boolean`, `as Int` and `as List<*>` is local and keeps the return types the callers already depend on. A separate `!!` becomes unnecessary, because a non-nullable cast target already rejects null. Safe casts like `as? Boolean ?: false` would quietly hide a foreign adapter that returns the wrong type, so I won't use them.

Some edge cases need attention. With the `!!` gone, a null result from `reflect` now fails at the cast instead. The comment inside `displayAsByte` still speaks of a NullPointerException at the non-null assertion, so I need to check whether that wording still holds. The byte defaults only cast cleanly if `Plugin.DISPLAY_AS_LIST` and `Plugin.SORT_ALPHA` really are `Byte` constants once boxed, and not `Int`. `getFullWidthCellPositions` still builds a new empty list on every call. A test should use a non-`ItemAdapter` adapter that exposes the reflected getters, and one that lacks them, and check that each helper returns the reported value or the default with the correct type.